The Wi-Fi sync no-progress retry callback still reaches into RecPointModule's static helpers, passing the module in as an argument. Other callbacks are moving to instance methods on the module. This one should call the module's own Wi-Fi sync retry method the same way, so its behaviour stays unchanged and the code stays consistent.

Right now RecPointModuleWifiSyncNoProgressCallback schedules its retry on module.mainHandler with postDelayed and calls RecPointModule.wifiSyncFileDoSync, handing in the module first and then noProgressMs, manager, effectiveToken and the rest. It does this in two places: the normal retry path and the path taken after stopping the unresponsive transfer fails. The module is now exposing these helpers as instance methods, as the sibling callbacks already show with resolveWifiSyncOnce and rejectWifiSyncOnce. So the static entry point is probably gone, or about to go, and I switch both call sites to module.doWifiSync and drop the leading module argument.

Both paths have to change together, or one of them won't compile. The other arguments stay as they are, and they probably still include the shared settled flag and promise, so the rule that at most one result reaches JS should hold across retries. I still need to check that doWifiSync's parameter order matches. A test should confirm that a no-progress retry, including the one after a failed stop, resolves or rejects the promise exactly once.